Several test classes each carry their own copy of the same helpers: counting the rows of a list wrapped in a HeaderFooterAdapter, and seeding an unopened ride or walk card on the server. The copies are drifting apart, for example one version assumes an adapter is always set. The app tests should share one version of each, and that version should also work for a user other than the signed-in one.

Right now StatisticsTestCase has a rows(RecyclerView) helper that returns 0 when the list has no adapter and otherwise reads the inner adapter's item count. WalkLogTest has a private copy of it, and MyTreasureTest has a no-argument rows() that does the same thing against its current tab. MyRidingCouponTest has a loaded() variant that casts without the null check. StatisticsTestCase also has card(rideKey, …), which always uses me().id, and MyTreasureTest's walkCard repeats that body field by field.

I'm moving rows and card up into AppTestCase as protected members and having card take a Store.User, so tests that seed cards for another user can use it too. That lets me drop the statistics copies and their HeaderFooterAdapter import here. Callers that used card(rideKey, …) now need to pass me() explicitly. MyTreasureTest, WalkLogTest and MyRidingCouponTest switch over to the shared rows, and loaded() callers pick up the null-adapter guard. The existing waits, such as first page 10 rows and second page 12 in MyTreasureTest, should still pass unchanged.